The location client misbehaves around its service bind. Calling stopLocation before the service has connected does nothing: the start queued earlier still runs and locations keep arriving. onDestroy before the bind connects leaves the service connection bound, and a start still waiting for the bind can reach the service after the destroy. A client built on a thread without a Looper ends up with no handler, so it never delivers results. A negative circular fence radius is accepted. Requests beyond a small backlog are silently dropped. Each of these should behave as a caller would expect.

Right now stopLocation calls sendToService directly, with no bind wait and no executor. Start requests go through the single-thread executor, which blocks in waitForServiceBind until serviceBound is set. If the service has not connected yet, the stop is dropped and the start runs afterwards. The fix is to route the stop through the same executor as a SendMessageAsync. Since the pool has one thread, the stop then waits for the bind too and is sent strictly after any start submitted before it. I prefer this to teaching sendToService to buffer, because the executor already gives the ordering I need.

Routing more work through the executor exposes its queue. It is an ArrayBlockingQueue of capacity 10 with DiscardPolicy, so while the worker waits for a bind, a twelfth pending request is silently discarded. That request could be the stop. I'll switch to an unbounded LinkedBlockingQueue. DiscardPolicy still matters later, because it is what quietly rejects work submitted after shutdown.

onDestroy currently unbinds only when serviceBound is true. A bind that is still pending, or one that has since disconnected, is never released. I'll call unbindService whenever context is non-null, clear serviceMessenger along with serviceBound, and then shut the executor down with shutdownNow. That drops queued requests and interrupts the worker. Today the InterruptedException in waitForServiceBind is swallowed and the loop keeps polling for up to 20 times 500 ms. It needs to return on interrupt so the destroy ends the wait. The destroy message (what 6) still goes out first while the messenger is connected, and nothing is meant to be sent after it. One thing still needs a look: after the wait returns, the interrupted SendMessageAsync probably still calls sendToService. I'm relying on the null serviceMessenger making that a no-op, and I should confirm that sendToService really drops the message. Any start or stop called after onDestroy hits a shut-down executor and is discarded by the policy, inside the existing catch.

The one-argument constructor passes Looper.myLooper(). On a thread without a Looper that is null, the ServiceHandler constructor fails, the error is only logged, and handler and clientMessenger stay null. Where the looper is null, I'll fall back to Looper.getMainLooper(), so results are delivered on the main thread rather than never. The constructor's comment changes to say so.

The circular fence check rejects only a radius exactly equal to zero, so negative radii pass. I'll change it to reject anything less than or equal to zero and reuse the existing CREATE_ERR event and message.

Tests should use the service log. A stop issued before the bind must appear after START_LOCATION, and no locations may arrive after a scan. A destroy before the bind must leave no bound service connections, and START must not appear within a short window. A third case lets the bind complete on the main looper while the start is still sleeping on the worker, then destroys. It waits past the roughly ten-second bind timeout and asserts that the last START, if any, comes before DESTROY.